Our IME source has redundant casts that lint and the compiler flag as unnecessary. Examples are `(View)` wrapped around `findViewById` or `inflate` results that are already `View`, and `(int)` around `getDimensionPixelSize`, which already returns `int`. They clutter the code and bury real warnings. Please clean them up across the menu popup, language selection, menu base and user dictionary adapter classes, with no change in behavior.

In MenuPopupWindow, each lookup of linearLayoutTop, menu_settings and menu_mushroom casts the result of contentView.findViewById to View. These values are stored in View locals, so the cast does nothing. The same thing happens in MenuSelectLanguage, MenuSelectBase and UserDictionaryWordListAdapter. The adapter casts mInflater.inflate, which already returns View. MenuSelectLanguageArranger casts getDimensionPixelSize to int, which it already is. The warnings come from casts that were never needed.

I'll just drop the casts and leave everything else alone: the null checks, the visibility logic and the onTouch consumption stay as they are. I won't switch to generic findViewById or change the local types to narrower widgets. That would touch more code and risk behavior changes for no gain. The bytecode should be effectively the same, so there are no new edge cases. I should grep the rest of the project for similar `(View)` casts on findViewById or inflate results, since other files are probably part of this sweep too. A test only needs to confirm the build compiles with fewer warnings and the menus still show and hide their buttons as before.